The generated view-binding classes, such as the schedule settings layout binding, look up each child view through a `ViewBindings` helper whose name, `a`, is unclear and which takes the ID before the root view. Nobody reading `bind` can tell what the call does without tracing it, and the argument order is the reverse of the usual root-then-ID convention. Every binding class should use the clearly named child-view lookup with the root first. Behaviour must stay the same: each required view is still checked, and a missing one still stops binding at that ID.

Today `bind` in this class walks a fixed series of required IDs inside the `missingId` block. For each one it sets the local `id`, calls `ViewBindings.a(R.id.<name>, rootView)` to get the typed child, and breaks out of the block if the result is null. That covers everything from `compose_view_settings` through `tv_view_by_title`. `tool_bar` is the one case where the found view is also handed to `LayoutAppbarWithLabelAndTwoButtonBinding.bind`. The logic is sound. The problem is the call itself: `a` says nothing about what it does, and its parameter order puts the ID before the root.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. It is the same child search by ID, but under a name that states its purpose and with the root first, which matches how the rest of the view APIs read. I am not renaming `a` in place or adding a local wrapper. A second helper would leave two names for one operation, while the named lookup is already what the other binding classes are moving to: the apply-template, create-shift and week-pager bindings get the same swap.

In this file I keep the existing argument form. Each call passes the `R.id` constant directly rather than the local `id`, even though `id` holds the same value one line above. Switching to `id` would be harmless, but it is not the point of the change, and leaving it keeps the edit mechanical. There are no casts here, so the named lookup probably infers the target type from the declared local the same way `a` did. This is worth confirming at compile time for the `ComposeView`, `SwitchCompat` and `ScrollView` fields. The apply-template binding keeps its explicit casts, which is fine either way.

The main risk is argument order. Because the two parameters are an `int` and a `View`, a transposed call will not compile rather than silently look up the wrong thing, which is reassuring. What must not change is the control flow. Each `id = ...` assignment stays ahead of its lookup, so the failure path after the block still sees the ID that was missing. Each null check still does `break missingId`, and `tool_bar` is still passed to `LayoutAppbarWithLabelAndTwoButtonBinding.bind` after its check. The "2" IDs such as `rl_description2` and `title_description2` stay separate lookups from their unnumbered twins.

Beyond these four binding classes, I need to search the project for any remaining callers of `ViewBindings.a` and convert them too, so the old form does not linger in some classes and not others. Once no caller is left, it is worth checking whether the unclearly named helper is still needed at all. I should also make sure the named lookup is actually available from the `ViewBindings` class the imports resolve to.

A test should inflate the schedule settings layout and call `bind`, checking that every field is non-null and that the toolbar sub-binding is populated. A second case should bind a layout with one required view removed, for example `switch_quick_view`, and check that binding fails and reports that ID rather than a neighbour. That pins down both the lookup and the ordering of the `id` assignments. The same pair of checks, run against one of the other converted bindings, would show the change is consistent across classes.